FeedbackActivity no longer builds against the shared base activity. The base now uses different names for the layout hook and the title-bar helper, and it drops the listener hook. The screen needs to follow that contract so it compiles again, while its title and unread badge behave as before.

FeedbackActivity overrides getLayoutResId, calls TitleBarHelper.setup for the "意见反馈" title, and keeps an empty initListener override. The sibling screens are moving to a common base contract. That contract uses getLayoutId, TitleBarHelper.initTitleBar and presenter instead of mPresenter, and it no longer declares initListener. Those screens include EnterpriseInfoActivity, FeedbackDetailsActivity, FeedbackHistoryActivity and the new AboutUsActivity and ViolationInquiryActivity. An @Override on a method the base no longer has would break compilation, and so would the old names. I rename the layout hook, switch to initTitleBar with the same arguments, and delete the empty initListener.

FeedbackHistoryActivity takes a different route: it keeps initListener as a private method and calls it from initView, because that code does real work. Here the method is empty, so I just delete it. I leave the rest of initView alone. It still calls updateStrikingBadge(unreadCount), and if the intent extra hasn't been read yet the value is -1 and the badge hides. The presenter wiring already uses a local field and addPresenter, so I leave it untouched. A test should check that the activity inflates activity_feedback, shows the title and back button, and hides the badge when the count is -1.